The Robolectric test for the "Cockpit Exercises" sample lessons only covers the avionics panel's explore step. It taps the panel, checks that a wrong tap scores under 100 and a right tap scores 100, and checks the description text. The value-entry screen that comes next in the same lesson is never exercised. As a result, a regression in how that panel shows its text box or hands the typed value to the activity would go unnoticed. The test should carry on into the value-entry step and confirm that a typed value reaches the activity as the recognized answer.

Today the test helper `tapPanel` maps an image point through the panel's image matrix and sends a down and up event to the panel's touch listener. It then calls `submit()` and returns the score. That coupling suits the explore step, where every tap is graded at once. It does not suit value entry, where a tap on the panel should open the text box rather than be scored. So I am turning the helper into a plain `tap` that only delivers the touch. The explore assertions then call `submit()` themselves after each tap. The explore part keeps the same coordinates and expectations, and its description check stays the same.

For the new part, I press `script_box_next` on the activity and settle the looper. Then I take the fragment now in `fragment_view`. I tap that screen's `layer_1_background` at the same point that was correct in explore, and check that `submit_text_layout` becomes visible. Next I click `first_directions`, type "5" into `input_text` and settle briefly. I am inferring that the direction click adds "up" and the entered text makes up the value. The expected recognized string, "radio Fife  up", has a double space, and I take that as the panel's real output. That still needs confirming against what the fragment builds, not guessing.

I stop at checking `activity.recognizedText` instead of submitting and reading a score. Grading draws the feedback list, and its direction icons are looked up by a string like "@drawable/ic_up", which Robolectric does not resolve. Pushing through to a score would mean changing production resource lookup just for the test, or shadowing it. Checking the answer handed to the activity still pins down the value-entry path. I note the reason in a comment so nobody "completes" the test later and hits the failure. I also update the class doc to say the chart resource has no answer and that value entry is checked only up to the answer it hands over.

The test method is renamed `avionicsPanelExploreAndValueEntry` to say what it now covers. `EditText` needs importing, if it isn't already.